The shopping cart's total for selected items is sometimes wrong by a tiny amount. Summing prices like 0.1 three times gives a long value such as 0.30000000000000004 instead of 0.3, and users see that odd figure. The reported total should be the exact decimal sum of quantity times price for each selected item. Whole results such as 22.0 should keep looking the way they do today.

Right now the adapter builds the selected total in a Double. It converts each goods_num to an Int and then a Double, multiplies by goods_price.toDouble(), and passes totalPrice.toString() to mSelectChangeListener. Binary floating point cannot hold values like 0.1 exactly, so the errors pile up across items and show in the string. When the list is empty it reports "0.0", and that path stays the same. I'll keep the sum in BigDecimal, starting from BigDecimal.ZERO, and use Kotlin's toBigDecimal on the Int quantity and on the price. Converting from the price string, rather than from a Double, keeps the written decimal exact. At the end I convert back with toDouble().toString() and do not use BigDecimal.toString(). BigDecimal would keep scale, for example printing "22.00" or "3", and the listener side probably expects the existing "22.0" style.

A test should check that three items at 0.1 give "0.3", that 2 × 9.5 plus 1 × 3.0 gives "22.0", and that an empty selection gives "0.0". Someone still needs to confirm that the listener's consumers parse the value the same way.